Toast messages in the virtual record playback screen and similar screens still go through the ToastUtils2 helper in com.syritec.general.utils. The app should use one toast helper, ToastUtils from that package, so that toast behaviour is consistent and the duplicate helper can be retired.

In VirtualRecordPlayVM, the request handler calls ToastUtils2.show with baseModel.msg when the code is not 1000, and calls it with e.getMessage() in the error callback. On code 1000 it finishes mActivity. The other call sites in the app, such as VirtualPeopleDialog2, VirtualMyRecordVM, MyPackageVM and PersonalDressActivity, also use ToastUtils2 with several method names: show, showToast, showRes, showMessage and showMessageRes. I want all of them on ToastUtils. I am only changing the import and the class name at each call, not the call logic. That keeps the change easy to check and leaves the success and failure branches as they are.

The main risk is that ToastUtils might not offer every method name these call sites depend on, or might handle null text differently. A null is likely here, because getMessage() can return null. I still need to check ToastUtils for each of those methods. A test should confirm that a non-1000 response and a thrown error each still show a toast, and that a code-1000 response still finishes the activity.